In the store info list, spacer rows for a selected option with a null or empty colour value still show the box and colour of whatever item last used that recycled view. The separator can also show stale visibility. Each row should show only its own state: no swatch when there is no colour, and a correct separator every time.

In the SpacerViewHolder binding, everything except the click listener sits inside the check that `valueName` is non-null and non-empty. The rounded drawable on `binding.box`, the background colour on `binding.color`, and the separator visibility are set only when a colour exists. Because RecyclerView reuses holders, a row with no colour keeps the swatch from a previous item. It also keeps that item's separator state, even though `isSeparatorVisible` has nothing to do with the colour. The existing comment even says it keeps whatever it had before.

I will add an else branch that sets both backgrounds to null. I will also move the separator assignment out of the conditional so it runs on every bind. Hiding the views is the other way, but clearing the backgrounds keeps the layout unchanged, so I prefer it. A test should bind a coloured item and then an empty-valued item to the same holder. It should check that both backgrounds are cleared and that the separator matches `isSeparatorVisible`.